The class activities implement the shared view and activity callbacks under names that differ from screen to screen. Here it is startIntent, finishView and initTitleBar, and elsewhere it is closeView, closePage, exitPage, initRootLayout or setupStatusBar. The methods should use the standard names the framework's contracts expect, so every screen follows one vocabulary and no longer drifts from the base classes.

The activity currently overrides startIntent and finishView. In initData it calls initTitleBar on the root layout, and it builds its Dagger component with .view(this). Most of the sibling activities do the same jobs under other names. ClassAttendanceActivity uses closeView and initTitleLayout, LivesMoreActivity uses closePage and initRootLayout, and ExaminationReportActivity uses exitPage and setupStatusBar. Because these methods carry @Override, the names have to match the base class and view interface. The fix is to align on the framework's conventional names: launchActivity, killMyself and initStatusBar, plus the .module(this) builder method.

I am renaming call sites, not adding wrappers, so the behaviour stays the same. launchActivity still checks the intent and calls ArmsUtils.startActivity, killMyself still calls finish, and the status-bar call keeps its true argument and its layout. The base activity, the contract interfaces, the presenters that call these view methods, and the component builder all need matching renames. Those probably sit in files I still need to go through. There is no runtime logic to test, so a successful compile and a quick launch and close of the screen are the real check.